QuantityBinding is built on a separate helper base class and a component parameter of unclear type, unlike the module's other bindings. It should be a plain ViewDataBinding that accepts the standard DataBindingComponent, so the module's data binder mapper can create it normally and still reach the layout's root view.

Today QuantityBinding extends BaseBinding and its constructor takes a g_2 component plus root and boundView, passing all three straight to the base. That couples the binding to a helper I would rather not keep and to a parameter type whose meaning is unclear. Anything that builds bindings through the data-binding API passes a DataBindingComponent, so the constructor should accept that. I will extend ViewDataBinding directly and call super(component, root, 0), since this layout has no observable fields. boundView was only being handed to the base, so I keep it myself in a public final field for the root ConstraintLayout in slot 0, the view the mapper keeps. The viewsWithIds map for slots 1 to 4 stays as it is.

Dropping BaseBinding means ViewDataBinding's abstract methods must be implemented in this class; I still need to check the rest of the file for them. The module mapper's call site also needs a look to make sure it passes the right argument types. A test should inflate the layout through the mapper and check that the binding's root field is the root ConstraintLayout.